Several client interactions misbehave. Right-click menu text is drawn about a row lower than its hit area, so clicking a visible option picks the wrong one. The shop's search button doesn't start a search. The item search interface's clear button does nothing on the client side. Close buttons leave the client thinking the interface is still open. The leaderboard search field never shows what you type. The "X" quantity prompt accepts letters, and a bad entry silently sets the quantity to zero. All of these should behave as the player expects.

Start with the context menu. Each option is drawn at menuY + 12 + row * 14, but the rows the click handler uses appear to start at menuY with a 14-pixel stride. That 12-pixel offset puts each label almost entirely inside the next row's band, so clicking on the text picks the option below it. I'll draw each option at menuY + row * 14 so the label sits in its own band. I'll also make the blended background 2 pixels taller so the last line isn't clipped, and subtract the same 2 when clamping menuY against HEIGHT so the taller box still fits on screen. A test should draw a menu, find the white text lines, click the middle of one (the F6 key-bind entry works), and check that this option was the one applied.

In buttonClicked, the 34030 search toggle is checked after the ItemCategory loop. Probably one category's button uses that same id, so the loop returns first and the toggle never runs. Moving the check above the loop fixes the order problem without renumbering widgets, which could affect other code. Next to the other item-search handling I'll add 32007: it clears inputText, pushes the empty string into ItemSearch.updateInputField, and refilters, so the list goes back to showing everything.

For close buttons I'll look up Widget.interfaceCache[id]. If its actionType is 3, I'll reset openInterfaceId to -1 before the button is sent, so the client's state matches what the player sees. The cache entry can be null for some ids, so I must null-check it. I still need to confirm that nothing else depends on openInterfaceId staying set until the server replies.

Leaderboard filtering (dialog type 36) already calls applyFilter, but the field at 34513 never gets the typed text. I'll write inputText plus "*" into it on every key, matching how the main input line shows a cursor.

For the amount dialog, printable non-digit characters will be dropped before they reach edit(). Control keys such as backspace and enter still get through because they fall outside the space-to-tilde range. On enter, the old code set xQuantity to 0 whenever the text failed to match. I'll now accept only a positive number, with optional leading zeros and at most nine significant digits so parseInt cannot overflow. On any other input the previous quantity is kept. selectQuantity(Quantity.X) and closeInputDialog still run either way. The test should enter 12, then try an "x" entry, and check that xQuantity stays 12 and the X label reads "X12". It should also cover starting a shop search by button, typing and pressing enter to see results, and toggling the search back off.